On the pages of a single user, role or profile, an administrator can open the object, run an operation chosen on the page, lock or unlock a user, expire a user's password, or list a role's grantees. There is no way to see the DDL that would recreate the object. There is also no way to start a new user, role or profile as a copy of an existing one. Administrators want both. They want to view the object's creation statements on the show-SQL page. They also want a create page prefilled from an existing object, where they enter a new name (and a password for users) before applying.

Today the controller's event dispatch handles lockUser, unlockUser and expirepasswd through runCommand. It handles showgrantees by opening the object for view. Everything else goes to the operation choice or to the superclass. Opening works through DBObjectPages.openObject, and getPage picks the view or edit page for the otype parameter. Nothing in this controller produces a copy of the object or asks it for SQL. The two events the pages need, showDDL and createLike, are therefore not handled.

Both features start the same way: open the object of the request, then build a fresh object for creation modelled on it. AdminObjectFactory.getObjectForCreateLike already does that copying, given the class name, an AdminObjectContext and the model. I plan one handler, onCreateLike, with a flag that separates the two uses rather than two near-duplicate methods. The new object needs the EM connection and the client locale (NLSUtil.getClientLocale) before it can generate anything. An AdminObjectException goes through DBObjectPages.setError and returns null, like a failed open.

For showDDL I give the copy the model's name and ask it for getSqlList. I put the model in mainEmoBean, the list in sqlList and getBackURL in backURL, then go to SHOW_SQL_PAGE. I use the copy rather than the model because the SQL wanted is the creation statement, and the copy is the object in creating mode. For createLike I cache the copy as mainEmoBean and return the edit page for the otype. The create page then works on the copy, and applying it creates the new object.

That apply needs the name and password the form posts. Overriding onSubmitForm lets me write them into the cached bean before the normal processing. I only touch the bean when it is a DBObject, isCreating is true, and a name parameter is present, so edits of existing objects are left alone. The name goes through BeanUtils.prepForSQL, and setPassword is applied only when the bean is a User. It returns an empty Hashtable. I still need to check what the superclass's onSubmitForm contributes and whether skipping it loses anything.

The copying and SQL belong to the model classes. User, Role and ProfileBean each need initializeCreating, which clones their dictionary row or limits from the source. Each also needs a getSQLGenerator that produces CREATE USER, CREATE ROLE or CREATE PROFILE. User adds a password field, and its statement leaves out IDENTIFIED BY when no password is given. That matters for showDDL, where there is none. Role adds NOT IDENTIFIED only when PASSWORD_REQUIRED is NO. Profile lists its limits in sorted order so the output is stable. The view pages also need the showDDL and createLike entries, which I still have to check.

Tests should cover several cases. showDDL on a user should render a CREATE USER with the user's quoted name and tablespaces, and no IDENTIFIED BY. createLike on a user, then posting a new name and password, should apply a CREATE USER under the new name with IDENTIFIED BY. The same flow should work for a role and a profile. Posting the edit form of an existing object with a name parameter must not rename it, because that object is not in creating mode. A failed open should leave the error and not throw.